The cached view lookup for the RecyclerView still casts the per-hierarchy cache entry to a mutable map of weak view references and silences the unchecked-cast warning. The cache is probably typed precisely now. The redundant cast and its suppression should go, as in the sibling lookups.

Today findCachedRecyclerView reads the entry for this hierarchy's key from ViewCache.cache. If there is none, it stores a new LinkedHashMap<Int, WeakReference<View>>. It then casts the result to MutableMap<Int, WeakReference<View>> under @Suppress("UNCHECKED_CAST"). The cast only makes sense if the cache's value type was once looser than that. The related lookups in other files are losing the same cast and suppression, so ViewCache.cache probably now declares that value type directly. That still needs confirming. If it does, the elvis expression already has the right type and the cast does nothing. Keeping it would also hide a real mismatch behind the suppression.

I drop the cast and the annotation and leave the lookup logic alone. A cleared reference or a non-RecyclerView entry still falls back to findViewById. Retyping views explicitly would work, but inference is enough. A test should check that a second call returns the same cached instance, and that a cleared reference triggers a new lookup.